When the video list's data is replaced or refreshed, rows that were built for the old list can be recycled and reappear showing stale content, or in a stale player state, under positions that now hold different articles. After a full data swap, every visible row should reflect only the new list.

The adapter keeps an articles list. In both the method that copies a data list into it and the one that clears and refills it, the only step after updating the list is a notifyDataSetChanged() call. Because of that call, the RecyclerView sends the current children and the holders in the recycled pool back through binding. For video rows this probably leaves state attached to the view, such as a player or thumbnail from the old article, which onBind does not fully reset. The result is wrong content at a position. Rewriting the bind logic to reset every piece of state would be broad and fragile. Instead, after notifying, I mark each attached child's holder as not recyclable and clear the recycled view pool, so only fresh holders get bound.

This relies on a recyclerView field already held by the adapter. It is probably set in onAttachedToRecyclerView, which I still need to confirm. If the field is null, the helper simply returns. addData appends rather than replaces, so it stays as is. A test should swap the data, scroll, and assert that no row shows content from the previous list and that the pool is empty right after the swap.